When the phone or tablet is set to German, the live board's gas-share pie chart misbehaves. The app formats the share with a decimal comma, and selecting a gas slice on the chart details screen does not show that gas's name in the chart's center text the way it does in English. Tapping a slice should work the same in every locale: the center text should begin with the selected gas's label. A test should cover this so that locale-dependent formatting cannot break the board again without anyone noticing.

The board tests all run under the default locale, where a share comes out as something like "12.5", so nothing covers the case where the app formats the share with a decimal comma. Any code around the gas-share pie that builds or reads that number could probably go wrong under German formatting, and the center text would then not show the selected gas properly. I want a regression test that reproduces the German case exactly and pins down what the user sees.

I'll put a new test in BoardTest that saves Locale.getDefault(), switches to Locale.GERMANY, and restores the old locale in a finally block so other tests keep their default. It goes through the same screens a user does. It opens the monitor tab with openTab(R.id.layout7), waits for a single board in deviceListRecycler, clicks it, and follows to ChartDetailsActivity. Then it waits for the five modules in leftLayout and picks the one whose first text is "Gas share". I use `single` so the test fails clearly if there are zero such modules or more than one.

To avoid fragile touch coordinates, I call the pie's onChartValueSelectedListener directly with the entry at index 1 and a matching Highlight(1f, 0). That index assumes the first dataset holds at least two slices, which the fixture data probably provides. The check is that the first line of centerText equals that entry's label. That is the part a user reads, and it holds whatever the number looks like beneath it. Highlight and Locale need new imports. I'll still look at the selection handler itself in case the formatting there needs a fix alongside this test.